Dialogs and popups use several separate single-click callback interfaces for their buttons: right, extra, method and so on. Callers have to pick the right one for each setter. I want one shared click callback type across dialogs and popups, so listeners are interchangeable and the duplication goes away.

In BaseDialog, leftListener is already a ClickListener, but rightListener and setRightListener use RightClickListener. The same split shows up elsewhere. HandleReasonDialog and PaymentDialog use ExtraClickListener. PaymentDialog, PayTypePop and InsuredTypePop use MethodClickListener. RepairingTroubleInfoPop uses RightClickListener. These interfaces probably all carry the same one-method onClick(View) shape, so keeping them separate adds nothing. It only forces callers to match names.

I am retyping the right listener to the same type as the left one and dropping the RightClickListener import. The setter still returns BaseDialog for chaining. I prefer this to keeping RightClickListener as a subtype of the shared interface, because that would leave two names for one idea.

Callers that pass lambdas should keep compiling if the method signature is unchanged. Any class that explicitly implements RightClickListener, ExtraClickListener or MethodClickListener still needs a look and an update. The old interfaces can likely be deleted once nothing refers to them. A test should pin down that a listener passed to setRightListener is invoked when the right button is clicked, just as before.